Each backend-dependent Robolectric test starts its own StandInServer and temporarily swaps AppConfig.productionBackendUrl, then restores it and stops the server. This repeats setup in every test class and risks leaking state between tests. Tests should use one backend that the test application already provides.

Right now PurchaseTest's setUp starts a fresh StandInServer, gives it the SKU ids "basic1", "basic1_2_upgrade" and "basic2", saves AppConfig.productionBackendUrl and points it at the server. tearDown then restores the URL and stops the server. SyncAndAnalyticsTest, P2PTest and ChatTaskTest repeat the same dance with their own variations. Every class manages a process-wide URL by hand. If a test forgets to restore it, or a setUp fails halfway, later tests can be left talking to a dead server.

I'm moving ownership of the backend to TestLearnApplication, which exposes it as the backend field. Each test reaches it by casting the Robolectric application. PurchaseTest then only needs to call backend.setSkuIds in setUp. The StandInServer import and the URL bookkeeping go away. tearDown still clears PlayStoreStandIn purchases.

One thing still needs a look. A shared server carries state such as SKUs, chat sessions and sync data across test classes. TestLearnApplication probably needs a fresh or reset backend per test, and the tests should still pass when run in any order.